The coroutine-body class `q0_2` no longer fits the code around it. Coroutine builders hand their blocks a receiver and a continuation, but this class cannot be passed as such a block. Its constructors do not match what callers now pass. Its lifecycle and checklist bodies still refer to older types and member names: `q_2`/`p_2`, `ChecklistKind`, `busy`, `checklistRepository.start`. The class should be usable directly as a builder block. `repeatOnLifecycle` should work against the standard `Lifecycle` API, and starting a checklist should go through the checklist view model's current saving flag and repository.

Right now `q0_2` is a plain class. It holds up to six captured slots and a `kind`, and a `suspend fun invoke(receiver)` dispatches on `kind` to one of many bodies. Nothing lets a coroutine builder start it. A builder calls its block with a receiver and a continuation, and this class has no such entry point. The constructors also take no continuation, so call sites that pass one alongside the captured values and the kind cannot construct it.

I want the class to implement `Function2<Any?, Any?, Any?>`, with an `invoke(receiver, continuation)` that runs the existing suspend `invoke(receiver)` on that continuation. I could rewrite every body as a hand-written state machine driven by a label field, but that means dozens of bodies. It is far simpler to wrap the suspend dispatch in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the result or `COROUTINE_SUSPENDED`, and handling that is the builder's job. The continuation argument arrives as `Any?` and has to be cast unchecked to `Continuation<Any?>`. Each constructor gains a `Continuation<*>?` parameter, placed last in the first constructor and before `kind` in the others, to match what callers pass. For now the constructors just ignore it, because the continuation that matters is the one handed to `invoke`.

`repeatOnLifecycle` uses types and members whose names are unclear: `q_2`, `p_2`, `m_2.c`/`m_2.a`, `lifecycle.b()`, `.a(...)`/`.c(...)`, `u_2`, and the holders' `.s`. They read like the androidx lifecycle API, so I'll express them with it. `Lifecycle` and `currentState` replace the lifecycle and its state getter, `Lifecycle.State` and `DESTROYED` replace the state type. `Lifecycle.Event.upTo(state)` and `Lifecycle.Event.downFrom(state)` give the start and stop events. `addObserver`/`removeObserver` take a `LifecycleObserver`, and the holders expose `element`. The first constructor then takes `Lifecycle` and `Lifecycle.State`, and it takes the block as `Any?`, since the body already casts `captured5` when it builds the observer.

The structure stays as it is. If the lifecycle is already DESTROYED, the body returns `Unit` without registering anything. The observer is stored in its holder before `addObserver`, so that the finally block can always remove whatever was registered. That finally block cancels any launched job and removes the observer on both resumption and cancellation. I should double-check that `p0_2` really is a `LifecycleObserver`, otherwise the cast in cleanup fails.

`startChecklist` is out of date against the checklist view model. The saving flag is now `isSaving` rather than `busy`. The repository is `repository`, and its method is `createChecklist`, which takes `app.workforce.LifecycleType` instead of `repository.ChecklistKind`, so the import changes too. The logic stays the same. The note is trimmed and blank becomes null, then comes the refresh and the completion callback, and the flag is reset in finally. I also need to look at the call sites that fill the slots, so that `captured2` actually holds a `LifecycleType`. Any other constructor callers have to pass the new continuation argument.

Tests should start kind 0 through a real builder on a test lifecycle owner. If the lifecycle is already DESTROYED, the block should return immediately without adding an observer. On cancellation, the observer should be removed and the job cancelled. For `startChecklist`, a test should show that `isSaving` goes true and then back to false on success, on exception, and on cancellation. It should also check that `createChecklist` receives the trimmed note, or null when the note is blank.